In the search results code, the local blog store is referred to by the unclear name `bsp`. It appears both as the adapter's field and as the blog view holder's bind parameter, so readers can't tell what it is. It should have a descriptive name everywhere, with no change in behaviour.

Right now `BlogViewHolder.bind` takes a `LocalBlogStore` parameter named `bsp`. It uses it in three places: to set the checkbox's initial state via `bookmark(blog.id)`, to call `save(blog)` when the box is checked, and to call `delete(blog.id)` when it is unchecked. `SearchResultsAdapter` holds a lateinit field with the same name, creates it in `initBlogComponents`, and passes it into `bind`. The abbreviation says nothing about what the object is, so I'm renaming it to `blogStore` to match its type.

This is a pure rename. The parameter keeps its position and type, so the one call site in `onBindViewHolder` only needs the new name. The comment in `onCreateViewHolder` that explains why `initBlogComponents` must run before binding mentions `bsp` by name, so it needs updating too. I'll search the project for any remaining uses of `bsp` in case something else reads that field. No new test is needed. Existing bookmark toggle behaviour should stay the same, and a successful compile confirms nothing was missed.